The blood pressure history screen, like the other dashboard, history and edit-reading screens in the app, is written against support-library names that say nothing: it extends a class called `f`, holds an action bar typed as `a_2`, and calls methods such as `g()`, `a(...)` and `b(...)`. Nobody can tell from reading it what the action bar setup or the menu item setup does, and it is fragile to maintain. The screen should use the support library's real, readable API names and keep the same title, icon, background, up-navigation and always-shown add button.

Right now BPHistoryActivity extends `android.support.v7.a.f` and keeps an `android.support.v7.a.a_2` field. In `setupActionBar` it calls `g()` to get the bar, then `a("Blood Pressure History")`, `b(true)`, `a(true)`, `a(drawable)` and `b(drawable)`. In `onCreateOptionsMenu` it calls `android.support.v4.view.ac.a(add, MenuItem.SHOW_AS_ACTION_ALWAYS)`. I can't tell what these names mean just by reading them. I have to infer their purpose from the arguments they take.

Those arguments make the mapping clear. The base class is `ActionBarActivity` and the field type is `ActionBar`. `g()` is `getSupportActionBar()`. The string call sets the title. Of the two boolean calls, the first is show-home and the second is home-as-up. The drawable calls set the icon and then the background. The menu helper is `MenuItemCompat.setShowAsAction`.

The order of the boolean calls needs care. `b(true)` comes before `a(true)`, and both set true, so I map them to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Neither call reverses the other's effect. The three `a` overloads are told apart by argument type, a String for the title, a boolean for home-as-up and a Drawable for the icon, so I shouldn't mix those up either.

Swapping in the readable names is better than adding comments or wrapper methods around the unreadable ones. The readable names are the library's own entry points, and comments would only go stale.

The same pattern appears in the BP dashboard, the blood sugar history and dashboard screens, and both edit-reading activities. They all need the same treatment so the project compiles against one consistent set of names. In the BP edit screen, the raw `2` passed as the show-as-action flag should become the named constant. I should probably check whether other activities still use the unreadable forms.

A test, or at least a manual check, should confirm that the history screen still shows the "Blood Pressure History" title. It should also show the top-left icon and the `bp_bg` background. The up arrow should still work, and the add item with id 1 should still show as an action and still be handled by case 1.